In the mountable entity's travel handling, the local that holds the controlling passenger is called `livingentity`. That generic name hides the variable's role in a block that copies the rider's yaw and pitch and reads the rider's strafe and forward input. The variable should get a name that says what it is. The same kind of vague local appears in several AI goals and should be cleaned up there too. Behaviour must not change.

In the travel method, when the entity has a passenger, the m_5807_() check passes and the horse is saddled, the controlling passenger from m_6688_() is cast to LivingEntity and stored as `livingentity`. That value drives the yaw via m_146922_, sets half the pitch, and supplies strafe (halved from f_20900_) and forward (f_20902_). Later it feeds an `instanceof Player` branch that zeroes the velocity with Vec3.f_82478_. With the same generic name on the attack target in other files, it is hard to tell at a glance which entity is meant. I'll rename it to `rider` here. In the goal classes (melee, move-to-target, piranha, crocodile, squid grab) the m_5448_() result becomes `target`.

This is a pure rename, so the cast, the 0.5F factors and every condition stay exactly as they are. I won't also clean up the cast or the obscure method names, because that would mix behaviour risk into what should be a trivial edit. The one thing to check is that no other local called `rider` or `target` is already in scope, which would shadow it or clash with it. Compiling is the main test. A quick in-game ride check and a hostile-mob chase would confirm nothing shifted.